The comment above the shell branch of ComposeContentLambda says `first` must be a ShellPreferenceHandler, but the code casts it to ShellLanguage. Anyone reading it gets the wrong idea of what the branch expects. The comment should describe the real object and how it relates to the toggles.

In the shell branch, the code reads the tabs description and the current use-tabs setting. It then casts `handler` to app.shell.script.ShellLanguage and passes that object to `impl.changed` before remembering the toggle state. The comment just above claims `first` must be a ShellPreferenceHandler. That contradicts the cast, so a reader could pass the handler itself, which would fail at that cast. The handler is probably involved as what the toggles write through, and that is likely where the mix-up came from.

I want the fix to stay on the comment. Renaming variables or changing the cast could touch other branches and callers that I have not checked. The new comment should name ShellLanguage as the type of `first` and say that each ShellPreferenceHandler toggle writes through it. It should also keep the note that the index order is 0, 1, 2, the same as in the Lua branch. No behaviour changes, so there is nothing new for a test to pin down.